The registration, login and home flows keep values like the SIM number, MSISDN, activation code, activation token, source flow and video id as nullable, but the API helper layer only accepts non-null strings. Callers have to force-unwrap or invent placeholder values before each network call. That either crashes when a value is missing or sends a made-up value where the backend should get nothing. The helper layer should accept these optional values as nullable and pass them through untouched, so an absent value reaches the service as absent.

Today `ApiHelperImpl` declares most of its string parameters as non-null `String`. That covers `sourceFlow` on login, OTP verification and home details, and the activation code, SIM, MSISDN, token and slug on the KYC, EID, Singpass and MSISDN lookup calls. It also covers `postalCode` on `getAddressList`, `type` on `postRemovePassportPopup`, and `msisdn` on `postRefreshToken`. Each method just forwards its arguments to `ApiService` or wraps them in a request object such as `LoginRequest`, `VerifyOTPRequest`, `RefreshTokenRequest` or `CheckSimRequest`. The helper adds no logic of its own, so the non-null types are a constraint that serves no purpose here.

The mismatch shows at both ends. `ApiService` already declares most of these query parameters as `String? = null`, for example `slug`, `sim` and `msisdn` on `getKYCRetrieveData`. The view-model helpers that drive registration, such as the check-data function, carry their inputs as `String?`. The helper layer sits in between and forces callers to turn a nullable value into a non-null one. The only choices are `!!`, which crashes, or a fallback like an empty string. An empty string is worse than it looks: Retrofit sends an empty query parameter where it would omit a null one. The backend then probably sees a present-but-blank value instead of a missing one.

I'm making the nullability honest all the way through. I'll widen these parameters to `String?` in the `ApiHelper` interface and in `ApiHelperImpl`, matching exactly. I'll also relax `ApiService` where it still demands non-null: the `videoId` path parameters and `postRemovePassportPopup`'s `type` query. The other option is to keep non-null types and default at each call site. That spreads guesses about what the server wants across the view models, and it hides the difference between "not provided" and "empty". Passing null through keeps that decision in one place, the Retrofit declarations.

Some parameters deliberately stay non-null. `msisdn` and `source` on `postLogin`, and `msisdn`, `otp`, `fcmToken` and `source` on `postVerifyOTP`, are always known at that point. `idType` and the `Boolean` flags keep their current types. `isFromPortIn` stays non-null on `getEIDTypes` and `callGetPassportCountryTypes`, while the KYC calls keep their nullable, defaulted flags. The interface's default values for `isESim` and `isFromPortIn` stay where they are, so named-argument call sites keep compiling.

There is one edge case to watch. A null `@Path` value is probably rejected by Retrofit at call time rather than omitted. A null `videoId` would then throw instead of sending a request. In the KYC retrieve path that lands in the existing catch, which clears the loader and hands the throwable to `handleErrorThrowable`. Even so, I want the callers to guard `videoId` before calling. I still need to check that `LoginRequest`, `VerifyOTPRequest`, `RefreshTokenRequest` and `CheckSimRequest` declare nullable fields, and that their serializer omits nulls or sends them in a way the backend accepts. `ApiService` itself needs a look for any other non-null signature that would stop compiling. Any test fakes or other `ApiHelper` implementations must take the same signatures, and the view-model extension functions should drop their force-unwraps.

Tests should check that a null argument reaches the mocked `ApiService` as null and not as an empty string, for several helper methods. Good cases are `getKYCRetrieveData` with null `slug` and `sim`, `getAvailableMSISDN` with a null `limit`, and `postRemovePassportPopup` with a null `type`. For the body-based calls, the captured request object should carry null in `sourceFlow` or `msisdn` when null is passed in. One test should also cover a null `videoId` on the KYC retrieve path and confirm the loader ends cleared.